Tapping a smart push notification or shortcut can crash the app. If a market, SMS, call or web action has no matching app on the device, or the push arrived without the address, number or store link it needs, the activity that handles the tap dies before it closes. The user sees a crash instead of nothing happening. A failed hand-off should be logged and the screen should close as usual. One missing app or one incomplete payload must not take down the host application, and the tap should still be tracked.

Every action branch in SmartNotificationActionActivity does the same thing. It tracks the tap with track(buildRecord(...)), reads a target string from the extras, builds an ACTION_VIEW intent with that string as its data, adds FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP, calls startActivity, and then calls finish(). The market branches, the shortcut SMS and shortcut click-to-call branches, and the fallback web launch in both the notification and shortcut web paths all call startActivity with no guard. If nothing on the device resolves the intent, ActivityNotFoundException escapes onCreate, finish() never runs, and the host app crashes. A device without a store app, or without a dialer or SMS app such as a tablet, is enough to trigger this.

The second failure comes earlier. The target strings are read with extras.getString(key), which returns null when the push payload leaves the field out. Uri.parse(null) then throws. This applies to notification_market_name, notification_smsto, notification_call_number and their shortcut_ counterparts. So an incomplete payload crashes even on a device that has every app installed.

I want each of these to fail quietly. I'll read the targets with getString(key, "") so a missing field becomes an empty string, and Uri.parse can handle that. An empty-data ACTION_VIEW intent will almost certainly not resolve, so that case falls into the same path as "no app installed". Each startActivity gets wrapped in a catch for ActivityNotFoundException that logs through Logger.error with logTag and a message naming the action: market, sms, click2call, or "ACTION_WEB default system error" for the web fallback. I could catch Exception broadly, or resolve the intent with the package manager before launching. I prefer the narrow catch. It matches how the web path already appears to handle a failed first attempt, going by the e2 naming. It doesn't hide unrelated bugs. A resolve check would also have a race with what startActivity actually does. Tracking stays before the launch, so the tap is still recorded when the launch fails. finish() stays after the if-block, so it now always runs.

I'm leaving SMS body handling as it is. sms_body going in as a null extra is harmless. I'm not adding validation of the string's format either. A malformed but non-null target just produces an intent that either resolves or is now caught.

Some things still need a look. The notification-side SMS and click-to-call branches use the same pattern. I need to check whether their startActivity calls are already guarded, and guard them the same way if not. Their getString defaults are covered here. I also need to confirm ActivityNotFoundException is imported in this file. Any other branch that calls Uri.parse on a raw extra, such as the web url, deserves the same check for a null default.

For the test I'll use Robolectric with checkActivities(true) on the application shadow, so an unresolvable intent throws the way it would on a real device. One case opens the NOTIFICATION_MARKET action with a market:// link that nothing handles. The other opens SHORTCUT_MARKET with no market name extra at all, which covers the null-to-empty path. Both must return without throwing and let the activity finish. That is the behaviour I want fixed. The test doesn't need to assert on the log text.